The token interceptor in the dependency-injection package refers to the HTTP client through short, unclear names (`b.aa`, `b.ac`, `b.u`, and calls like `chain.a()`, `response.c()`, `request.e()`). None of these match the public OkHttp types or methods. The class is hard to read, hard to review, and does not line up with the library the app actually uses. It should be written against the ordinary OkHttp interceptor, request and response API. Its behaviour must stay exactly as it is today: the offline check, header injection, error handling for 500 and 406, and token refresh on 401.

Today `TokenInterceptor` does the following, in order:
- If the device is offline, it throws a `GenericException` with code 0 before it reads or sends anything.
- When `mTokenManager.hasToken()` is true, it copies the request and adds a Content-Type of application/json and an Authorization header of "JWT " plus the token.
- It sends the request and reads the status code. A 500 or a 406 throws `GenericException` carrying the status message.
- On a 401 it calls `clearToken`, then `refreshToken`, rebuilds the request with the new token and returns the result of proceeding again.

Every step is expressed through opaque names, so a reader has to guess that `chain.a()` means "get the request", that `chain.a(request)` means "proceed", and that `response.e()` is the message.

The need is purely readability and alignment with the real library surface. I map each call to its OkHttp counterpart:
- `u` becomes `Interceptor`, and `u.a_2` becomes `Interceptor.Chain`.
- `aa` becomes `Request`, with `e()` as `newBuilder()`, the `b` header calls as `addHeader`, and the builder's `a()` as `build()`.
- `ac` becomes `Response`, with `c()` as `code()` and `e()` as `message()`.
- The chain's one-argument `a` becomes `proceed`.

I keep every comment and every control-flow decision as it is. The aim is a rename, not a redesign, so I resist restructuring the 401 path or merging the 500/406 branches even though they look repetitive.

Edge cases to preserve:
- The connectivity check stays first.
- Unauthenticated requests keep their original headers on the first send, because before any 401 both headers are only added inside the `hasToken` branch.
- `clearToken` still runs before `refreshToken`; otherwise `refreshToken` would hand back the rejected token.
- The retried response is still returned directly, without the 500/406 checks and without another retry.

The rest of the project has to move together, or the build breaks:
- `NetworkModule` needs the same treatment for the logging interceptor, the cache, and the Retrofit `Call`/`Response` used in token refresh.
- `LoginActivity` has the same problem with its permission and Retrofit types.
- Probably other files do too; I need to look at each one.

A test using a mock server should pin down:
- No request is made while offline, and code 0 is thrown.
- Headers are present only when a token exists.
- 500 and 406 surface as `GenericException` with the server's status message.
- A 401 triggers exactly one retry carrying the refreshed token.